News list cards sometimes show content from a different article after scrolling. A recycled card can keep the previous item's thumbnail, picture count, "直播" label, live cover or big image even when the new item has none. Separately, one card layout hides the like area when time display is on but never shows the publish time, so the spot is blank. Every card type should show only the current item's data: absent images and labels should be empty or hidden, and that layout should show the month-day publish time like the common card does.

This adapter binds several holder types, and most of them only write to a view when the item has data for it. In one layout, when isShowTime is true, it hides ll_approve_container but never touches tv_time, even though the comment says the common branch fills it. In the layout that uses mNewsIcon1New, a controller is set only when imgurl1 is non-empty and showImage is true. OnePicItemHolder sets tv_pic_count only for a non-empty abridgePictures list. The live holder touches live_cover only when pictures or a cover image exist, and it sets tv_video_time only when getLive() is non-null. BigItemHolder touches mNewsIcon only when abridgePictures is non-empty. The existing comments state these gaps openly, for example "keeps its previous text" and "keeps whatever it showed before".

The cause is view recycling. A RecyclerView hands a holder that was bound to one item to another, and any view the bind code skips keeps the old item's values. So an item with no pictures shows the last card's image or "3图", and a non-live item in the live holder still reads "直播". The time gap has a different cause. It is a missing write: with isShowTime true, the card neither shows tv_time nor fills it.

I'll make every conditional write total by adding an else that resets the view. The mNewsIcon1New controller is set to null, tv_pic_count and tv_video_time get empty text, and live_cover and mNewsIcon are set to GONE. For the time, I'll follow the common branch: make tv_time visible and fill it with TimeUtils.getFormatTimestampToMD(newsItem.getPublishDt()). The existing else branch already shows the approve area and hides tv_time, so the two states stay symmetric. I considered resetting everything centrally in onViewRecycled or at the top of binding. But each branch already owns its views, and the fix is clearest as a local else next to each conditional write. A central reset would also need to know every holder's fields.

There are some edge cases. For mNewsIcon1New, the else attaches to the combined condition, so a valid URL with showImage off also clears the controller. I think that is correct, because a no-image mode shouldn't show a stale picture. Hiding live_cover and mNewsIcon creates a risk in the other direction. If a holder hidden for one item is reused for an item that has a picture, the picture branch must make the view VISIBLE again. I still need to check that the image-present paths of the live and big holders set visibility explicitly. If they don't, I should add it. Otherwise the fix trades stale images for missing ones. For OnePicItemHolder, empty text is enough, and I'll leave its visibility as it is. For the time text, getFormatTimestampToMD's behaviour on a zero or missing publish timestamp probably deserves a quick look.

No other files need changes. The comments above each of these spots describe the old keep-previous behaviour and should be rewritten to match the new behaviour, so they don't mislead the next reader.

Tests should bind one holder twice: first with an item that has pictures, a cover, a live object and so on, then with an item that lacks them. They should then assert that tv_pic_count and tv_video_time are empty, that live_cover and mNewsIcon are GONE, and that mNewsIcon1New has no controller. The reverse order should show the image views visible again. For the time layout, a test should bind with isShowTime true and check that tv_time is visible with the month-day text and the approve container is gone. With isShowTime false, the approve container should be visible and tv_time gone.